The parameter names on the model and presenter request methods do not say what the values are. In deleteError, the argument named `type` is really an eId. In collect, the arguments named `type` and `source` are the collected state and the course id. Readers have to trace callers to know what to pass. The names should say what each value means, and the doc comments should match them. Behaviour stays the same.

In this model, deleteError takes an int named `type`, and its doc comment has to admit that the presenter actually passes an eId. That makes the name misleading. collect takes `type`, `qId` and `source` and forwards them unchanged to API.collect. The presenters treat the first argument as a collected flag, since on success they flip it with `== 0 ? 1 : 0`. The third argument is a course id. The cause is only naming: the values are correct, but the names describe something else. I will rename the parameters to `eId`, and to `collected`, `qId` and `courseId`, and shorten the deleteError comment now that the name explains itself. Argument order stays the same. I am not changing the API signatures or adding wrapper types, because a rename fixes the confusion without touching any call site.

The same naming drift exists in the sibling models and presenters. That includes collect in ErrorParse and DoExercise, and the exercise-detail, commitPaper, commitList and list calls. Those should be renamed at the same time so everything stays consistent. Nothing changes at runtime. A test would only need to confirm that each model passes its arguments through to API in the same positions as before.